The ticketing tests, including the view-model tests for the catalogue, claimed vouchers and the travel heartbeat, each build their own hand-wired set of dependencies. That set holds the repositories, the database, the view model and a token per test. It can drift from how the app really wires these pieces, so a wiring mistake in the app would go unnoticed while the tests still pass. I want these tests to run against the same dependency graph the app uses, signed in or signed out as each test needs. Every current scenario should still be covered, with the same assertions.

Right now each test in TicketingViewModelTest starts by constructing a TicketsTestGraph against the StubServer. The signed-in tests pass a distinct token, such as "token-ann" or "token-bob". The test asks the graph for its view model, waits with graph.awaitUntil, and checks stored tickets through graph.database.userHasTickets(). Teardown resets the Joda clock and calls stopTickets(server). The graph is a parallel, test-only assembly of the ticketing pieces. Its view model and database are whatever that helper builds, not what the app's real component provides. That gap is what I want to close.

The sibling test classes are moving the same way: CatalogueTest, TicketDisplayTest and WrongDateTimeTest. So I'll use the shared Puffin-based setup rather than patch TicketsTestGraph. The class gets @Config(application = PassesTestApplication::class) so Robolectric boots the test application that carries the real component. Each test then calls startPasses(server), which signs in by default, or startPasses(server, signedIn = false) for the signed-out catalogue case. The view model comes from puffin.ticketingViewModel(), and the stored-ticket checks go through puffin.ticketsDataSource(). Waiting becomes the top-level waitUntil, since polling no longer needs to hang off a graph object. Teardown calls stopPasses(server) and keeps the DateTimeUtils.setCurrentMillisSystem() reset first.

I could keep TicketsTestGraph and just have it pull objects from the component. That would leave two ways to set up the same test and keep the helper alive for no reason. Going through the component directly means the tests exercise the real bindings. For example, the data source behind userHasTickets() is the one the view model actually writes to, not one I wired alongside it.

The per-test tokens disappear. The signed-in tests relied on different tokens, probably so each user's claimed tickets stay apart on the stub server. With a single default sign-in I need to check that state does not leak between tests. That means confirming stopPasses and a fresh Robolectric application per test really give each test a clean database and session. This matters most for the 72-hour test, which stops the server and expects the stored tickets to be cleared. The clock tests also depend on the @After reset running before stopPasses, and the order stays the same.

The test bodies otherwise keep their shape. The signed-out home still shows the catalogue in "Single journeys", "Day tickets" and "Season tickets". Claiming "DAYT-ICKE-T123-4567" still yields the "Adult day ticket" and a Beat. Being offline after a 73-hour offset still disables travel, clears the stored tickets and surfaces an ApiResponse.Error. A clock set one hour back still disables travel. An 11-minute gap still warns while keeping the tickets, and a refresh that reaches the server beats again. Keeping the assertions unchanged shows the move to the real graph preserved behaviour rather than redefining it.

Elsewhere, the helpers I rely on need to exist in the puffin test package. That covers startPasses, stopPasses, ticketingViewModel, ticketsDataSource on PuffinComponent, and the top-level waitUntil, plus the other tests' api, userTickets and launch. Once nothing references TicketsTestGraph or stopTickets, they can probably go, but I'll grep first. Above all, the test should pin down that the real component's view model and data source agree. Whatever the view model records as claimed or cleared must show up through ticketsDataSource().